The test searchLeftBeforeTitlesAndBackKeyOpensMoviesOnce swaps in a default uncaught-exception handler to collect crashes. It only clears that handler afterwards, to null rather than to whatever handler was there before. It also never restores it if a step throws partway. A failure here can therefore leak a stray handler into later tests or wipe out the runner's own handler. The test should always put back the handler it found.

Right now the test stores errors in a local list and installs a lambda with Thread.setDefaultUncaughtExceptionHandler. It then starts TMDB, opens the movies tab, navigates to search and then notifications, and idles 20 times. At the end it calls setDefaultUncaughtExceptionHandler(null). If openMoviesTab or a navigate call throws, the collecting handler stays installed. And even when everything passes, the previous handler is lost. AudioTabTest has the same pattern. BackgroundTest does it more carefully with getDefaultUncaughtExceptionHandler plus try/finally. So the shared test utilities should get one helper, crashesDuring, that saves the old handler, runs the block, restores the handler in finally and returns the collected list. All three tests should use it rather than each copying the try/finally.

The setup moves into the block, but host is needed after it for popBackStack and requireView. So I declare it as a lateinit var outside the block, assign it inside, and take nav from it once the block returns. The assertion on errors stays outside the block, so a failed assertion can't run while the collector is still installed. The test still checks that no crash happens while the search fragment sits in the back stack without a view, and that going back leads to Movies once.